The generated binding classes override framework methods under unclear one-letter names (d, h, j, n, p). That makes them hard to read and to keep in step with androidx.databinding.ViewDataBinding. They should use the real method names with the framework's parameter order, so each override is recognisable.

TwoViewBinding overrides four ViewDataBinding methods under single-letter names. d() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, and j() sets the single pending bit and then calls p(). n(int, int, Object) always returns false because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The framework's onFieldChange takes the Object before the second int, so I need to reorder the parameters and not just rename the method. Otherwise the @Override no longer matches. Besides p() becoming requestRebind(), none of the bodies change. The comment in invalidateAll still says p(), so I should update it to say requestRebind().

This cannot be done in one class. The sibling bindings use the same letters, including constructors that call l(), s() and j(), and a stub proxy that calls e(). They all move to mapBindings, setRootTag, invalidateAll and executePendingBindings together. Every subclass has to agree with the base class, or compilation fails. A test should check three things. First, a fresh binding reports pending bindings after invalidateAll. Second, it reports none after executeBindings. Third, onFieldChange returns false.